The reader test that sends a whitespace-only comment requires the comment box to still hold its three spaces after the backend refuses the comment. Nothing we rely on promises that, so the check is brittle. The test should check only what readers depend on.

What readers depend on here: the refusal is explained, no error goes unhandled, and the reader carries on.

Right now the test opens "Write a comment", types "   " into `real_input` and taps "Send". It then waits for a toast mentioning "empty comment" and asserts that `unhandled` is empty. After that it also asserts the EditText still reads "   ". Finally it closes the sheet and expects `CommentFloatFragment` to be gone and the page to turn. The text-retention assertion ties the test to how the sheet handles its input on a failed send. That probably isn't stable, since the sheet may clear or reset the field as part of sending. I could change the sheet to keep the text, but that is a product decision and not what this test is about.

So I'll drop the retention check. I'll reword the comment to say the refusal is explained and no error is left untaken. The assertions that matter stay: the toast, the empty `unhandled` list, the sheet closing on "Close", and the chapter turning.

The suite also shares backend state between tests. The book-detail unlock test likewise needs to read the wallet from the server rather than assume the seeded 300 and 50.